When a saved loadout draft is submitted and some product readings are out of range, nobody is told. The out-of-range summary is built and then thrown away, and the draft goes straight to validation. The existing path that sends a mail and then resumes submission also fails, because it resumes validation without the page data it needs. The wanted behaviour is this: if anything is out of range, a notification mail goes out first (with client and reference number), and then the same draft is submitted. If nothing is out of range, submission works as it does today. The loadin screens should follow the same rule.

On submit, the handler loads the product list with getAllValuesProductListLo and calls createMessage(val), but it ignores what comes back. It then builds pageLoadout with DashboardServiceSchema.loadoutPage. If validateValidDamage() fails, it asks the user to confirm and runs checkValidation with the transaction id and s1. Otherwise it runs checkValidation with the transaction id and pageLoadout. The mail-result handler further down sets loadOutStatus to "Submit" and starts checkValidation with only TranscationId. checkValidation.doInBackground reads params[1], so that resume step cannot work as written. It is only harmless now because the submit path never sends the mail in the first place.

I will keep the string that createMessage returns as a final local, outOfRange, so both the dialog's onClick and the direct branch can use it. In each place, if outOfRange is empty, checkValidation runs exactly as it does now. If it is not empty, SendMailOperation runs with DashboardServiceSchema.mailDetails(outOfRange, ClientName, TextReferenceNumber) instead. The mail callback then has to carry on with the submission. That callback has no way to see the page XML, so I will store pageLoadout in a new field, loadoutPage, as soon as it is built. The callback will pass {TranscationId, loadoutPage} to checkValidation. I could rebuild the page inside the callback, but that repeats a call with many arguments, and its date values could differ from the ones the user just submitted. Adding a second parameter to SendMailOperation would tangle mail and page data together. A field keeps the mail task unchanged. LoadOutActivity needs the same field-based approach for its LongOperation. The loadin screens resume with their own existing calls, so they only need the branch.

There are edge cases. In the dialog branch the page is named s1, while the callback will use loadoutPage. I expect s1 to be a final copy of pageLoadout, but I need to confirm that, or the two paths could send different XML. outOfRange.isEmpty() assumes createMessage never returns null, and I still need to check that. The field is overwritten on every submit, so a quick second tap could swap in a newer page before the first mail comes back. That seems acceptable, because the page for the same draft should be nearly identical. I also still need to check whether the mail handler resumes only after a good response, and whether it resumes at all on an error.

The same rule goes into LoadOutActivity, SaveDraftLoadinActivity and LoadinActivity. The loadin screens use getAllValuesProductList, and the two non-draft screens pass an empty reference number to mailDetails. LoadinActivity's resume step also sets StatusName to the misspelled "Sumbit", and that needs correcting, even though its resubmit already takes the submit path because the status is not "Save".

A test should cover three things. First, with all readings in range, checkValidation gets exactly the transaction id and the page, and no mail is sent, on both the damage-confirm path and the direct path. Second, with an out-of-range reading, the mail is sent with the client name and reference number, and checkValidation is not called until the mail callback runs. Third, when that callback runs, it calls checkValidation with two parameters, the second being the page built at submit time, and the call does not throw an out-of-bounds exception.